Several pages and pickers hold the table key they pass around in a field named `cloud_2`. The `_2` suffix says nothing and makes the code harder to read. The field should be named plainly after the "cloud" extra it carries, with no change in behaviour, so future edits are less error-prone.

In EntityPicker, the constructor's `cloud` argument is stored in a field called `cloud_2`. That field is later put into the AppFormPage intent under the "cloud" key when the add button is clicked. The suffix is unclear and doesn't match the parameter or the extra key. I'll rename the field to `cloud` and assign it with `this.cloud = cloud` in the constructor so the parameter doesn't shadow it. The anonymous click listener has no local `cloud`, so there it resolves to the field, and the intent gets the same value as before.

The same rename has to happen wherever the pattern appears. That covers AddressPage, AppListPage and the protected field in FormPage, and since FormPage's field is protected, any subclasses that read it must be updated too. A matching `id_2` to `id` rename on the parent form affects AccordionListView. No logic changes. A test only needs to confirm that the "cloud" extra passed to AppFormPage still equals the constructor argument.